The account and user-info classes have moved out of the old account package into the user package. The old user-info loader has been replaced by a user-info manager that reads locally stored info. The kaihei filter screen still points at the old locations, so it has to follow the move. Its behaviour must not change: it still shows the signed-in user's own grade and star, and both default to 0 when no local info exists.

KaiheiFilterFragment reads the current user's info with UserInfoLoader.getUserInfo(AccountManager.getInstance().getUid()). Both classes come from the old account package. The sibling kaihei screens (KaiheiSettingHeroFragment and CreateSMOBARoomFragment) are switching to module.user.AccountManager and UserInfoManager.getLocalUserInfo. The new log upload helper imports those same classes. I should point this fragment at them too, so every caller shares one source for the local user record. A thin wrapper that keeps the old names alive would only delay the cleanup.

The call site in onCreateView is the only other line that needs to change. The surrounding code already allows selfUserInfo to be null: the comment says grade and star then default to 0. I am assuming getLocalUserInfo can also return null when nothing is cached. I still need to check that it does not throw or block in that case. The adapters and the rest of the fragment stay as they are. A test should pin down two things. A cached user's grade and star are used to pre-select the filter. A missing local record falls back to 0 without crashing.